The shop test that walks a simulated route sends every location fix at once and only checks the points balance at the very end. That makes it flaky, because fixes and replies can interleave badly. The test should stay in step with points accrual while walking, so the final check reliably sees the full balance.

Right now the loop feeds a location fix for every km through `shadowOf(lm).simulateLocation(fix)` without pausing. Afterwards a single `waitFor` checks three things together: `MyApplication.integral >= 50`, an idle main looper, and no live "FinalHttp" threads. Firing every fix back to back probably lets the HTTP replies pile up and arrive out of order. A late reply can carry an older balance, which is what the existing comment warns about. Waiting only at the end leaves a wide window for that.

I'll add a checkpoint at every tenth km that waits until `integral >= km`. I copy `km` into a final local so the lambda can capture it. The points then track the walk in steps, and a failure message names the km that stalled. The final wait then only needs the idle looper and the absence of FinalHttp threads, since the balance has already been confirmed along the way. Waiting after every single fix would also work but would slow the test. Ten-km steps are a reasonable middle ground. The test should pin down that the balance keeps up with the distance and is not overwritten by a stale reply.